Every screen that talks to the user web service builds its endpoint address inline as a string literal, and the copies have drifted. This favourite-spot detail screen points its spot details, spot description and daily-conditions requests at one host, while the gear search, surf log, create-spot and settings screens each point at other hosts for the same ws_user.asmx service. Moving environments or bumping the API version means hunting through many files, and any missed copy silently sends requests to the wrong server. All of these calls should resolve the user-service address from a single shared definition.

Right now this screen makes three service calls, GetSpotDetails, GetSpotDescription and GetCurrentConditionForDaily, and each passes the full ws_user.asmx address as a literal into the ServerRequestParams constructor alongside the parameter map, the method name and the progress message. The other screens that go out with it do the same, but the literals disagree on host and even on scheme: some use http, the create-spot screens use https. Nothing in the code explains why these differ, so the cause of the problem is plain duplication rather than any deliberate per-screen routing. Every call goes to the same service path under the same V1.2 version.

I want one constant, WebServiceDetails.URL_WS_USER, in the servercommunication package next to ServerRequestParams and WebServiceCommunicator, and every call site refers to it. I could instead push the address into WebServiceCommunicator or give ServerRequestParams a default URL, but the constructor already takes the URL as an explicit argument and other service paths may need to reach it too, so keeping the signature and just swapping the literal for a named value is the smallest change with no behaviour hidden behind a default. Whether WebServiceDetails already exists with other fields or has to be created still needs a look. This file only needs the new import and the three argument swaps.

Nothing else about the calls should move. The parameter keys, the method names, the progress strings, the context passed in (the parent activity here), the process ids 5, 6 and 18 that route responses back into this screen's handler, and the trailing false flag all stay as they are. The real behavioural edge is that screens which used to hit different hosts will now all hit whatever the constant holds, so I have to pick its value deliberately, including the scheme. A screen on https must not quietly drop to http, or the reverse, without someone deciding that is right. Other screens beyond the ones I have open probably carry the same literal, and they need converting too, or the duplication just survives in fewer places.

For checking, a search of the source for any remaining ws_user.asmx literal should turn up only the shared definition. A test that captures the ServerRequestParams each screen builds should confirm the URL equals the shared constant, with the method name and process id unchanged. The three requests from this screen are the ones to check first.